The progress dialog does not reliably show its own layout. Whether it is determinate (bar, percent, value) or indeterminate (spinner, message), the inflated view should become the dialog's content, so that progress and message updates are actually visible to the user.

In both branches the dialog inflates its layout and keeps references to progressBar, percentView, valueView or messageView. In the indeterminate case it also tints the indeterminate drawable. It then hands the view to e(view). What that call does is unclear. Nothing about it says the view becomes the AlertDialog's custom content. If it does not, every later update, including the replayed max, progress and increments, goes to views the user never sees. AlertDialog's own setView is the intended way to install a custom view while keeping the title, message area and buttons. setContentView would replace the whole alert layout, so I am not using it.

I am replacing the call in both branches and leaving the inflation and lookups as they are. setView only takes effect if it runs before the alert content is installed. This code probably runs in onCreate, so I still need to confirm it comes before super.onCreate. A test should show each style, check that the progress view is inside the dialog's window, and check that setting max and then progress updates the percent and value text.